Saving a user fails to line up with the user table: the converter writes the token and name under the keys "TOKEN" and "NAME", but the table stores them in other columns. Stored users should keep their token and login name so they can be read back.

The converter builds ContentValues from a UserInfo. It puts the user id into "_id" for cursor adapters, plus the token, the token expiry stamp, the name, the email and a JSON copy of the whole object. The token and name currently go under "TOKEN" and "NAME". The columns in the user table are probably "USER_TOKEN" and "LOGIN_NAME", so an insert either misses those values or errors on an unknown column. I still need to check the schema definition to confirm this. I rename just those two keys. The table layout stays as it is, since other code likely queries those column names.

The JSON copy hides the bug on reads that parse JSON. A test should insert a converted UserInfo and then query the token and name columns directly, checking that the values are not null. I also need to look for any other place that still refers to "TOKEN" or "NAME". The separate sign-in work that stores the token and user id in Storage does not touch this converter.